The captcha web view's binding field is now named `webView` in the layouts, not `captchaWebView`. Code that still uses the old name, such as the login fragment's captcha callback, no longer compiles. The callback must keep working exactly as before: loading ends, and the captcha shows, hides and leads to a verify-code request.

Today CaptchaCallback reaches the captcha view through `fragment.binding.captchaWebView`. It posts `showCaptchaView` when `captchaReady` reports success, and posts `fragment::dismissLoading` when it does not. In `getVerifyResult` it always posts `hideCaptchaView`, and it asks for a verify code only when `captchaCode` is non-empty. The generated binding now exposes the view as `webView`, so every reference to the old field breaks the build. The same rename runs through ChangeEmailActivity and ChangePhoneActivity, and in LoginCodeFragment `captchaView` likewise becomes `webView`. Several other binding fields change name alongside it, for example `titleText` becoming `loginTypeOverseas`, and `contentLayout` becoming `messageNotificationLayout`.

I keep this to a plain rename of the field access and leave the logic alone. The posting order, the empty-code check and the visibility states all stay the same. I also don't wrap the view in an accessor, because the sibling classes reach into the binding directly in the same way.

I still need to check that the layout used by this fragment really has an id that generates `webView`. I also need to search for any leftover `captchaWebView` uses. A quick check should confirm the view becomes VISIBLE on ready, GONE on any result, and that an empty code sends no request.